The test-sending background task is hard to read and to maintain. Its toast calls pass bare numbers for duration and message type. It checks and sets a test's "sent to server" state with literal 0 and 1. Its locals have cryptic one- or two-letter names such as SR, T and fld. Anyone reading it has to know what 1, 2, 0 and 1 mean. I want the file to say what it means, in line with the same cleanup going on in the other API tasks, with no change in behaviour: the same toasts, the same flags and the same results.

Today SendTestsAsync reports failures in onPostExecute with calls like OtherUtils.toast(activity, message, 1, 2). The third argument is a toast duration and the fourth a message style, but nothing at the call site says so. I read 1 as the long duration and 2 as the error style. That fits how SendNewPasswordAsync uses 1,1 for its success toast and 1,2 for its errors. The sent-state logic in getTestsForSend and setSendedAttributeToAllTests compares sendedToServer against 0 and assigns 1. It also passes 1 to db.writeSendedToDatabaseAttr. Those integers are stored in the database, so their meaning is fixed, yet they appear in the code only as bare numbers.

For the toasts I pass Toast.LENGTH_LONG for the duration, since it is the Android constant whose value is 1. That needs the android.widget.Toast import. For the style I use named constants on OtherUtils, TYPE_ERROR here and TYPE_OK in the password task. I could define private constants in each async class, but the type belongs to the toast helper. Keeping the names on OtherUtils means every caller shares one definition. I need to confirm that OtherUtils.TYPE_ERROR is 2 and TYPE_OK is 1, so the styling stays the same.

For the sent flag, the meaning belongs to Test, so I refer to Test.NOT_SENDED_TO_SERVER and Test.SENDED_TO_SERVER. I keep the existing "sended" spelling so they match the sendedToServer field. They must stay 0 and 1, because rows already in the database hold those values. A wrong mapping would resend tests or quietly mark them as sent. The same value goes both to the in-memory field and to writeSendedToDatabaseAttr, so the two cannot drift apart.

The renames are mechanical. SR becomes response in both places where a ServerResponse is parsed, T becomes test in the loops, and fld becomes dlg in openFailedLoginDlg. Each is a local inside its own method, and in the second loop the old T is declared inside the loop body, so no name can shadow or clash. The logic stays exactly as it is. It still checks vysledek against "ok"/"OK" case-insensitively, still looks for "heslo" in duvod to tell result code 5 from code 4, and still returns codes 1, 2, 3 and 6 down the same paths. I leave the message strings, including the slightly odd "Impossible to open database" on the login path, because changing text is not part of this cleanup.

The same pass touches siblings. SendNewPasswordAsync gets the same toast constants and the response rename. DownloadQuestionsAsync gets a named progress-dialog type and a constant for the version key, and its Result calls take plain ints in place of Integer.valueOf. RateApplication gets its key typo fixed, but the stored string value stays the same, so saved preferences still resolve. Any other OtherUtils.toast callers that still pass raw numbers should probably move too, and that still needs a look.

There is little new behaviour to test. A useful check pins the constant values: Test.NOT_SENDED_TO_SERVER is 0, Test.SENDED_TO_SERVER is 1, and OtherUtils.TYPE_ERROR and TYPE_OK match the integers the toast helper already switches on. A check on setSendedAttributeToAllTests should confirm that only unsent tests flip, and that the database receives the same value the field now holds.